The volume pane under the stock chart is fixed in shape. Bars always fill the pane's full height, always draw solid, and on a short series each bar stretches to the full entry width, so a few bars become wide blocks. There is also no moving-average line over the volumes, which other views show. We need to be able to cap how tall the highest bar gets, keep bars narrow when few entries are on screen, draw bars hollow where the chart style calls for it, and optionally show a 5-entry average volume line. The default look must not change.

Right now VolumeChart maps volume to y from area.bottom up to contentTop(), so the largest visible volume always touches the top of the content. yToValue inverts the same mapping. Each bar's width is the stock chart's entry width minus the configured bar space, with a floor of 1. barPaint is set to FILL once in the constructor and never changed. After the bars it writes the max value label at the top left. There is nothing else to configure. The config side is getting entryCount, heightRatio, strokeWidth, lineColor and volumeType, so the renderer has to act on each one.

For height I want a single place that gives the top of the bars, and I want both valueToY and yToValue to use it so touch lookup stays consistent with drawing. A small barsTop() helper computes area.bottom minus the content height times heightRatio / 100. The setter clamps the ratio to between 1 and 100, so the span never collapses to zero and never goes past contentTop. At the default of 100, barsTop equals contentTop, which matches today's mapping exactly. The label still sits at area.top, so it does not move.

For width, rather than change how the stock chart spaces entries (that affects every child chart), I only cap the slot inside this chart: when entryCount is above zero, the slot is the smaller of the entry width and area.width() / entryCount. Then bar space is subtracted, with the same floor of 1. The bar is still centred on xOfIndex(i), so it lines up with the candles above. With entryCount at 0, the default, nothing changes.

Filled or hollow comes from config.getVolumeType().isFilled(). I set barPaint's style at the start of each onDraw call, not in the constructor, because the config can change between frames. Standard is the default type, so it presumably stays filled. Whether stroke bars need a stroke width different from the paint default still needs a look.

The average line is the largest piece. It averages the last five non-placeholder entries. To be correct at the left edge of the viewport, the window has to warm up on earlier entries. So I iterate from index 0 up to end, keep a five-slot ring buffer and a running long sum, and only add points to the path once i is at least start and five entries have been seen. Placeholders are skipped entirely. Entries with zero volume do count toward the window, even though bars skip them, because a zero day is real data. The path starts with moveTo and continues with lineTo. It is drawn only if a point was emitted, using lineColor and strokeWidth. lineColor defaults to transparent, and I return early when its alpha is 0, so the default chart pays no cost and looks unchanged. Looping from 0 costs linear time per frame, which is acceptable. One thing I still need to check: maxValue comes from the visible range, while the window can include older, larger volumes. That means the line can sit above barsTop near the left edge.

Tests should check that with defaults valueToY(maxValue) equals contentTop and bars are filled at the current width. With heightRatio 50, the top bar should reach halfway, and yToValue should invert valueToY. With entryCount set, bar width should be capped by area width divided by the count. The average line should stay absent while fewer than five data entries are seen, ignore placeholders, produce its first point exactly at the fifth data entry, and be correct at start when earlier entries sit off screen.